When a script calls a Java method through the reflector and that method throws, the failure is silently swallowed and the call yields null. Script authors can't tell a real error from a null return. The method's own exception, and rejected arguments, should reach the caller. Only an inaccessible method should still quietly yield null.

Right now DpdlReflector wraps method.invoke(target, javaArgs) in a catch of Exception that does nothing. So every failure leaves retval null, and wrapValue then turns that into a null result using the declared return type. That covers an exception thrown inside the target method, which arrives as InvocationTargetException. It also covers arguments the method rejects, probably IllegalArgumentException from a type or arity mismatch. Both hide genuine script bugs. I'd rather narrow the catch than add logging. I'll unwrap InvocationTargetException and rethrow its cause when that cause is an Exception. When the cause is an Error, I'll rethrow the wrapper instead, because the enclosing method presumably declares throws Exception. IllegalAccessException stays caught and silently yields null. Anything not caught, such as IllegalArgumentException, now propagates naturally. I also need the InvocationTargetException import, and I should update the comment to match.

The varargs branch is empty, so varargs mismatches will now surface as well. The callers of this code probably need a look to confirm they handle the propagated exception. Tests should pin four things. A method throwing a checked exception surfaces that same exception, not the wrapper. A wrong argument type raises IllegalArgumentException. An Error thrown by the target arrives wrapped. A private inaccessible method still returns null.